The service booking screens still send the old request parameters to the backend. Coupon-applicable service lists, car service lists and coupon service types are built around city ids, zones, brand/series/model ids and similar codes. The server now expects different fields: a coupon number, class and attribute codes, the user's longitude and latitude, a search value, an ordering, and for car services a services type, user id and shop id. These screens need to request their lists with the fields the server understands so that results come back filtered and ordered correctly.

Today `loadCouponServers` takes cityId, zone, code, serverCode, situationCode, orderWay, codes and paging values, and passes them in that order to `httpData.getCouponServerList`. `loadCarServers` does the same with cityId and brand/series/model/service-type ids for `getCarServerList`. `loadCouponServerTypes` takes an opaque `id`. These names and meanings follow the old API contract. The request layer probably moves to the new field set at the same time, so the presenter signatures have to change with it. The other presenters that call `getShopList`, `getCarServerList` and the coupon/order endpoints are being realigned as well.

I am keeping the existing positional style and only renaming and reassigning the parameters. I am not introducing a request object or map. Every presenter in this area forwards a fixed list of strings and ints straight to `httpData`, and matching that keeps the change small and consistent. For car services, `ShopPresenter.loadCarServerList` and `ShopListPresenter.loadCarServerList` take the same ten parameters in the same order (servicesType, userId, lng, lat, shopInfoId, attrCode, searchValue, orderBy, then paging), so `loadCarServers` uses that order too. In `loadCouponServerTypes` the argument becomes `couponNo`. The retry path stays as it is: while `retryCount < 3` it increments and re-requests with the same value, and otherwise it resets the counter. I am updating the doc comment to refer to couponNo.

The main risk is that the argument counts do not change: nine for coupon servers and ten for car servers. Almost all parameters are Strings, so an old call site that still passes cityId, zone and so on will compile silently while sending the wrong values under the new names. I need to go through every caller of these three methods, and of `getCouponServerList` and `getCarServerList`, and supply coordinates, coupon number and search text explicitly. I also need to decide what they send when a value such as a location is unknown, probably null or an empty string, and that still needs a look per screen.

A test should stub `httpData` and check that each presenter method forwards its arguments in exactly the declared order, especially lng before lat. It should check that a failed coupon type request retries with the same couponNo and that after three retries `retryCount` is reset to zero. It should also check that list requests are not retried.